The access-token screen decides once, at launch, whether an FCM token exists. The token is often saved a few seconds after launch, so the screen wrongly shows the connection dialog instead of starting progress and opening the splash screen. It should notice a token that arrives late.

Right now checkAndSetProgress tests the fcmToken field, which is set before the first pass. When it is empty, it reposts itself through a Handler and shows the dialog once progressTime passes 10. Nothing refreshes the field between passes. A token that SharedPreferencesLipicure receives under "fcmId" after launch is never seen, and the user gets the connection dialog even though a token exists. The simplest fix is to read "fcmId" again at the top of every pass. Adding a separate listener or callback for the token would spread the logic out, and the retry loop already polls anyway.

Once a late token starts the progress thread, its ending matters more. At 100 that thread starts the splash screen and calls finish(). It probably still calls itself with progress + 10 afterwards, so I return right after finish() to end the chain. The test should leave the token empty at launch and save one a few seconds later. After the dialog's time has passed, it should find no alert dialog and a progress bar above zero.